The debug module's util layer has been reworked. The context accessor is now `getSdkContext`, no longer `getSdkContext2`. `DebugLog` now exposes `debug` and `error` in place of `d` and `e`. The fold item's status field is now `networkStatus`, no longer `networkState`. Several model, presenter and fragment classes still refer to the old names, so the debug module no longer compiles. The settings model, basic-info model, integration checker, network status fragment, source-test presenter, ad proxy and integrate-check presenter should all be brought in line with the current API. Behaviour should stay exactly as it is today.

In SdkSettingModel, the privacy config reads the GDPR data level through `getSdkContext2()`. `createPermissionConfig` also uses it, to get the package manager and package name. That method logs each permission with `DebugLog.d` and logs failures with `DebugLog.e`. None of these names match the util layer any more, so this is a straight rename. Nothing else in the file needs to move. The permission loop, the catch block and the caveat about `requestedPermissions` being null all keep their current structure. I am not changing what that catch yields, because that is outside a rename.

I could keep thin aliases that forward the old names to the new ones, which would save editing every caller. I don't want to. Aliases would keep two spellings alive and invite the old ones back into new code. The callers are few and easy to find, so I update them directly. Those callers are BasicInfoModel's app and device info builders and IntegrateCheckHelper, which covers both its logging and `verifyNetwork`. Next come NetworkMainIngrateStatusFragment and SourceTestPresenter. DebugAdProxy's size params and IntegrateCheckPresenter complete the list. The fragment and IntegrateCheckPresenter also read `networkState` on the fold item, and those reads become `networkStatus`. The null-safe chains stay unchanged, so a missing status still skips the click and the debug-support message.

There is a risk that a stale reference remains in a file I haven't opened. After the edits I should search the module for `getSdkContext2`, `DebugLog.d(`, `DebugLog.e(` and `networkState`. A build of the module is the main check. Beyond that, a test could confirm that `createPermissionConfig` still returns the permission list when the lookups succeed. It could also confirm that clicks on fold items react only when the mediated status is SUCCEED.